Several composable screens, among them the language picker list, the empty summary card and the summary item row, each spell out by hand the full sequence for emitting a layout node: start a reusable node, create or reuse it, set its measure policy, local map and materialized modifier, run the children, then close the node group. The copies are long and easy to get subtly wrong or let drift apart. I want each of these layouts to emit its node through one shared path while keeping the same node tree, children, click handling and recomposition behaviour.

In the language list, after measuring a column policy with a top arrangement and start alignment, the code calls startReusableNode, then createNode with NodeSetters.CONSTRUCTOR when the composer is inserting or useNode otherwise. It then updates the node's measure policy, the current local map and the materialized modifier, and runs the children inline. The children consume the palette and, for each entry in SUPPORTED_LANGUAGE_CODES, open a movable group keyed by the tag. Inside that group they remember a Pick click action, which is recreated when the tag changes or nothing is remembered yet, and they emit a padded, clickable, full-width Text. The node closes with endGroup(true). The empty card and the summary row repeat the same ceremony, with their own modifiers and, for the row, a row policy.

The problem is duplication, not behaviour. I'll route all three through one helper, LayoutEmitter.emit, which takes the composer, the unmaterialized modifier, the policy and a content lambda of the form (c, flags). The helper takes over the node start, the create-or-reuse branch, the three node updates and the closing endGroup(true). The call sites keep only the modifier, the policy and the children. I prefer this to extracting a "begin node" and "end node" pair, because a pair would still let callers forget or misorder the close. Putting the content in a lambda keeps the node's start and end in one place.

Things to watch: the helper has to keep the existing order. That means inserting versus reusing, then policy, then local map, then the materialized modifier, then the content, then closing the node group. Inside the lambdas I keep using the outer composer rather than c. That is probably the same instance, but the helper should pass it through unchanged. Java lambdas need effectively final captures. In the summary row, rowModifier is reassigned, but it goes in as an argument and is not captured, so that is fine. In the language list, selection is captured and needs a look to confirm it is effectively final. The movable group keys and the remembered Pick must stay inside the content, so each row still tracks its tag. In the empty card, the outer endGroup(false) stays after the emit call.

A test should pin down that a first composition creates one layout node per screen with the expected modifier and children. It should also check that recomposition reuses that node rather than creating a new one, that reordering the language codes keeps each remembered click tied to its tag, and that clicking a row still fires Pick with the right tag.